The embeddable composite-key classes in the pojo package, such as OStagingDataId, are Serializable but compare only by identity. Two keys with the same column values are not treated as equal. JPA needs value-based equality for composite identifiers. Without it, lookups, caching and set or map behaviour for these entities are unreliable.

OStagingDataId is an @Embeddable id class with three string fields: userName, processValue and orgnId. It has getters and setters but inherits equals and hashCode from Object. A persistence provider keys its first-level cache and identity map on the id object, and it builds new id instances when loading. So two instances with the same values don't match, and find or merge can probably misbehave. Most providers also warn about composite keys that lack these methods. The fix is to override both methods and compare all three key fields with Objects.equals, which handles nulls. hashCode uses Objects.hash over the same fields, so the two methods stay consistent.

I use instanceof instead of getClass() so that provider proxies or subclasses still compare equal. The same pattern applies to the other id classes in the package, for example ORecordImportDataId, DalTabsId and DalMenuId, each over its own key fields. A test should check that two separately built keys with the same values, including nulls, are equal and have equal hashes. It should also check that a difference in any single field breaks equality.